The SDK's shared runtime configuration class is named AppConfig2. The trailing "2" does not mean anything, and it is confusing for anyone reading SDK code or tests that reach into it for the session id, token, user URLs, account mode, server and similar values. Give the class a plain, meaningful name. Every place that reads or writes it should keep working as it does today, and the existing tests should still pass.

AppConfig2 in com.jl.sdk.json holds static mutable state: accountMode, sessid, token, uid, server, floatShown and the user-center URLs (userUrl, orderUrl, liboaUrl, serviceUrl, tuijianUrl). Production code reads and writes these fields directly. SdkUtils.loadSession and loadUserUrls fill empty fields from stored prefs. AccountStore checks accountMode == 1 to keep a single remembered account. FloatManager passes userUrl to JlUserinfoActivity. Tests reset and assert the same fields. The suffix adds only noise, so I'm renaming the class to AppConfig and leaving its fields and behaviour alone. Adding a new class and keeping AppConfig2 as an alias would leave two names for one piece of global state. With static fields, that invites confusion about which one a given caller touched.

This is a pure rename, so I need to update every import of com.jl.sdk.json.AppConfig2 and every qualified use. That covers SdkUtils, AccountStore, FloatManager and the tests: this store test, InitDataTest and KYChannelTest. Other callers across the SDK probably exist too, and I need to check whether anything refers to the class by name as a string, for example in reflection or keep rules. No new test is needed. The existing ones already cover the relevant behaviour: values in memory win over stored ones in loadSession, loadUserUrls restores userUrl, and mode 1 keeps one account. Once they compile against AppConfig and pass, the rename is proven behaviour-neutral.